The coin-count saving coroutine body is typed against an unclearly named two-argument function interface and is run through a method called j. Callers, tests included, have to know that odd name. It should be a standard Kotlin two-argument function that callers run with a plain invoke call.

Today CoinCountSaver extends g5.i_2 and implements n5.e_2, and its entry point is j(obj, obj2). It casts the first argument to a scope and builds a fresh instance to run as the continuation. MintCountList takes its onCountChange as an n5.e_2, and countButton builds its composable content with an n5.e_2 lambda. Every test that saves counts, in this data test and in the settings, statistics and main screen tests, calls .j(null, null) directly. I want CoinCountSaver to implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body as it is. Then onCountChange becomes (Any?, Any?) -> Any?, and the button content becomes an ordinary Kotlin lambda.

Other places that still refer to n5.e_2 or call j probably need a look, for example DispatchLambda and any other implementers. In the tests, the change is mechanical: save here calls invoke(null, null). That passes a null scope, which m ignores. The tests should still show that saved counts reach the four count tables in the DAO flows.